In study practice, pressing the check button on a single-choice or multiple-choice question with no option picked shows no result and leaves the button unchanged. The learner appears stuck and cannot move on. Checking should always lead to the next question, even when nothing was chosen.

In the radio fragment's check branch, the analysis is shown. The result text is set only when checkedBean is non-null and getIsRight() is non-null. The switch of checkBtn to "下一题" sits inside that same condition. When nothing was picked, isRight is null, so the button keeps its check text. The existing comment says the next press simply runs the check again, and that repeats forever. The options are locked at that point anyway, so repeating the check leads nowhere. The fix is to move the setText call out of the condition so it runs unconditionally after the result block. The result message itself stays conditional, so an unanswered question still shows no right/wrong line. The comment needs to be updated to match.

The checkbox fragment has the identical structure and needs the same move. The true/false question probably already advances. A test should open the practice and press check twice on an unpicked radio question. It should step through the true/false question and assert the topic counter reads "3/7". It should then do the same for an unpicked checkbox question and assert "4/7".